The guard-validity query in MegaGuardManager is named for whether a guard is "intact", but the boss entity's tick check is really asking whether its owner's slot for this kind is still held by this entity's UUID. The name should say that, so the discard rule reads correctly where it is used.

Every 20 ticks, offset per entity by m_19879_(), MegaBossEntity discards itself with m_146870_() when ownerId is null or when MegaGuardManager.isGuardIntact(server, ownerId, getKind(), m_20148_()) returns false. The arguments are owner, kind and this entity's own UUID, so the question is whether the manager still records this entity in the owner's slot for that kind. "Intact" suggests health or completeness, which is misleading. The manager method is being renamed to isSlotHeld as part of a wider pass that gives clearer names in several files, and this call site has to follow it or it will not compile.

I keep the condition itself, the 20-tick cadence, the null-owner short-circuit and the early return exactly as they are. Only the called name changes. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that a guard is still discarded when the manager no longer lists its UUID, and that a guard it does list survives the check.